Several Robolectric tests and the start harness each wire up the audio player service binding that the main screen needs. They do it in slightly different ways: some create the service, some only build it, some construct a LocalBinder directly. I want one consistent setup, so every test binds the player the way a device would and future tests don't drift.

Right now StartJobsTest's tab-switch test registers a binder for MediaPlayerService through shadowOf(app).setComponentNameAndServiceForBindService. It gets that binder from Robolectric.setupService(...).onBind(null). Robolectric gives a bind a null binder unless it is told which one, so every test that starts MainActivity repeats this wiring. The copies have drifted. TradeMallJobsTest and MeTabJobsTest build and create the service, then call onBind. MessageCenterFromMainTest, RobotChatFromMainTest and WebPageJobsTest skip onCreate and construct audio.new LocalBinder() themselves. That last form skips the service's own binding path, so it can behave differently from a device.

I'll put one static helper in com.sollevia.testing, next to RealTabHost and RouteTables. It uses setupService and onBind(null), the most device-like of the existing variants. Every call site, StartApp included, then makes a single call. I could fix each site in place, but the drift would likely come back. Callers need their MediaPlayerService imports swapped, and unused ComponentName imports dropped where the lines show them. Afterwards the existing tests should still reach MainActivity with its current tab as before.